The test host's helper for reading a JSON answer from the fake cloud sends no login token. Endpoints such as /api/getUserInfo need one, so tests like the register and account tests open their own connections and set the token header by hand. Reading the cloud as the signed-in app should take one call.

Right now AppHost.get opens the URL from cloud.baseUrl() plus the path with a plain openStream, parses the body as a JsonObject, and sends no headers. Any endpoint that identifies the user by the "token" header can't be reached through it. That is why RegisterActivityTest builds an HttpURLConnection and sets the token from AppKvStore.getUser(UserKey.TOKEN) itself. AccountActivityTest does the same through its own userInfo helper plus its own stream parsing.

I'll have get open a URLConnection instead. It reads the stored token through UserKey.TOKEN and sets the "token" request property only when the token isn't null, so calls made before login keep working without the header. Parsing stays as it is. I won't add a second method that takes a token, because every current caller wants the stored one. The tests then call host.get("/api/getUserInfo") and drop their unused Gson, URL and charset imports. AccountActivityTest keeps its userInfo helper, probably for cases that pass a specific token. The register test should still confirm that the nickname and sex come back from the cloud.